The site list adapter, like the other list adapters in the app, builds on a base adapter and view holder with opaque names, h_2 and d_2. That makes the code hard to read and maintain. It should use the readable SuperRecycleView library types instead, with row content unchanged.

SiteListAdapter currently extends h_2<SiteListBean>, and its two overrides, a and b, take a d_2 holder. The a override writes the site id into tv_feedback_title and the site name into tv_time through holder.a. The b override is empty. The names h_2 and d_2 say nothing about what they are. The same pairing appears across many adapters, including CoachAdapter2, CardListAdapter, UserCardsAdapter, HomeCategoryAdapter and another SiteListAdapter. I will point all of them at com.superrecycleview.superlibrary.adapter's SuperBaseAdapter and BaseViewHolder, so the codebase names one real library consistently.

I am only changing the supertype, the holder parameter type and the imports. The method names a and b stay, and so do the holder.a calls. That only works if the library types expose those same signatures, which I still need to check before relying on it. A wrapper or alias class is an option, but it would just keep the unclear names around. I also still need to check that the remaining adapters and the build dependency are updated too. The test that matters is whether each row still shows the site id and name in the same views.